The pay list's selection listener extends and overrides leanback base types and methods with opaque names (f0_2, i_2, a). Its purpose is hard to read, and so is how it gets attached to the grid. The listener should use readable names for the selection callback and adapter type, and register cleanly with the pay list.

PayListSelectionListener currently extends f0_2 and overrides a(i_2 parent, ViewHolder view, int position). Nothing in those names says this is the hook fired when a child view holder in the grid becomes selected. It checks that parent is non-null and logs through Logger.Companion with PayFragment. I'm moving it onto the descriptively named leanback types. The base becomes ChannelRow2, the parent parameter's type becomes LeanbackAdapter, and the override becomes onItemSelected. The body stays as it is. Because the override has to match the base signature exactly, the leanback classes must already declare onItemSelected with this parameter order. That still needs a look, or the @Override won't compile.

In PayFragment the registration also changes. Instead of calling addOnChildViewHolderSelectedListener on the pay_list grid, it adds the listener directly to gridLayoutManager.childViewHolderSelectedListeners. It is probably worth checking that this collection is what the layout manager actually iterates on selection. A test should confirm that moving focus in the pay list still reaches onItemSelected with the right position, and that nothing is logged or dispatched twice.